Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, following to the screen an activity just started, opening the logged-in home page and waiting for it, taking the device offline, and tapping a check box by its label. The copies have drifted apart in names and details, so a fix in one does not reach the others. The search form test should stop defining these itself and use one shared set that every test class gets. Its assertions and flows must behave exactly as they do now.

The search form test defines its own helpers at the bottom of the class. There are two overloads of `texto`, one taking an Activity and one a View, and both cast the found view to TextView and return its text. `abrir` takes the next started intent from the activity's shadow, asserts it is not null and that its class matches, then builds that activity with `setup()`. `marcar` and the private `caixa` walk a view tree looking for a CheckBox whose text equals a name and click it. Inline in the tests, the code builds Main and waits for `svConteudo` to become visible, and it nulls the active network info through the ConnectivityManager shadow to simulate being offline.

None of this belongs to the search form. The home page test has its own `text` and `openMain`, and the content base class has `seguir`, whose body is the same as `abrir` apart from the names. Because the same logic sits under several names, a fix made in one place does not reach the others. It also means a reader has to check each copy before trusting it.

The shared test base already holds `logIn` and `waitUntil`, so I am moving the common pieces there: `seguir`, `abrirInicio` (the Main-and-wait sequence), and `offline`. I pick `seguir` as the single name because the content tests already call it, and the search form's `abrir` has the same body. Renaming the call sites here is cheaper than renaming in the content tests. The `texto` overloads and `marcar` with its recursive search probably move to the base as well, since the base picks up TextView, CheckBox and ViewGroup imports and the home test switches to calling `texto`. I still need to confirm that signature and behaviour stay identical, because this test calls `texto` both on activities (`resultado`, `inicio`) and inside `waitUntil` lambdas.

Putting these helpers on a subclass such as the content base class would not work. The search form test extends the base test class directly, and the home test does too. The base is the one type they all share. The methods are static there, so the lambdas that capture an activity and call `texto` keep working without change.

Several details have to line up. `abrirInicio` throws Exception, and the test method that uses it already declares that. `offline` is an instance method on the base, so it is called from the instance test method, which has access to `context` in the same way the inline code did. Once the local definitions are gone, this file no longer uses the imports for Activity, Context, Intent, ConnectivityManager, TextView or assertNotNull, so they have to go. Otherwise the unused imports would be left behind, and a clash with an inherited static could cause confusion. CheckBox, EditText, ListView, SeekBar, ViewGroup and Looper are still used by the remaining code and stay. The private `buscar` helper stays local because it is specific to this test.

No production code changes, so the tests are their own check. All SearchFormTest cases should still pass with the same assertions. The same goes for the home test and the content tests, since they now share the same `seguir`. The "nenhuma tela aberta" message and the class-name check should keep firing when the wrong screen opens. The offline case should still show the "sem conexão" dialog and start no activity.